The class used as the content lambda for the running breathing session is named after breathing alone. It is really a general scaffold for a running exercise view: it gets the pacer, the cycle count and total, the pattern, the derived progress and remaining-time values, the settings, the eyes-closed holder and the leave callback. It should be renamed ExerciseScaffold so other exercise screens can reuse it without a misleading name.

Right now the breathing screen builds its content lambda by constructing app.calm.BreathingSessionContent. It passes pacer, cycles, totalMillis, pattern, cycleProgress, remainingTime, settings, eyesClosed and onLeave, and hands the result to c2.d_2.c together with the pattern name, onLeave and the top-bar action. Two comments near here refer to the class by name. One describes how the onLeave object is shared between the back handler, the content and c2.d_2.c. The other lists what the content lambda captures. Nothing breathing-specific shows up in that argument list, so the name is the only thing tying the class to breathing.

I'm doing a plain rename rather than adding a wrapper or subclass. A second type with identical behaviour would just be clutter. The constructor signature and argument order stay exactly as they are, and so do the composable key -1400249973 and the flags passed to c2.d_2.c. That way the composition shape doesn't shift. Both comments need the new name so they stay accurate. The class file itself and any other place that constructs or references the old name also have to change; I still need to search the project for those. A test should check that the running screen still shows its content and that the leave action from both the back handler and the top bar still reaches onLeave.